Saving the desktop layout breaks when an app, shortcut or folder title contains a double quote. The layout is written out as a quoted insert statement, and a bare quote in a title ends the string early. The row is then lost or misread. Titles such as a nickname in quotes or an app that ships a quote in its label should be stored and read back exactly as shown. The desktop pager also has to keep building and working now that the page view and cell layout classes it calls use their current member names.

The pager builds a single insert statement by hand when it saves desktop items. The first three values sit between double quotes: a random UUID, the item type name and the title; the offsets and the child data follow. Folder children get the same treatment in a second block that uses `child.uuid` and `child.title`. The UUID and type name never contain a quote, but titles come from app labels and user renames, so they can. At present `reflectItem.title` and `child.title` go into the builder unchanged. A title like `My "Work" Apps` closes the string literal after `My ` and leaves stray text for the parser. At best the statement fails. At worst it parses into columns shifted by one.

The fix that fits the way the text is already built is to double every embedded quote. That is how a quote is escaped inside a double-quoted SQL literal. Moving to bound parameters would be cleaner in principle, but the builder assembles many rows into one multi-value statement, and reworking that is a larger job than this bug needs. I wrap the title in `String.valueOf` before calling `replace`. A null title then behaves as before: `append(null)` already wrote the text "null", and `String.valueOf(null)` gives the same text instead of throwing on `replace`. `DesktopView` writes its own insert rows the same way, so I apply the identical escaping there. Fixing only one writer would leave the other path broken.

The rest of this file is keeping up with names that have moved. The page view's directional shift calls are now `shiftLeft`, `shiftRight`, `shiftUp`, `shiftDown`, and the last-resort one is `shiftRandom`. The shift runnable's fallback chains have to call those names. I keep the order of every case as it is: preferred direction, its opposite, the other axis, then the random fallback. Ordinals without a case still do nothing. The comment above the switch names the fallback, so it changes too. The field I set on a freshly made page is `hostHeight`, and it still receives `gridGapY`. That name is unclear next to a gap value, so I want a look at how the page view reads it before I trust the vertical spacing.

In the widget-drop path, the layout params now expose `cellX` and `cellY` in place of `lastX` and `lastY`. The item's offsets are seeded from them before the page search. After `setCurrentItem(hasSpaceOnPageIndex)`, both are written from `dropLayoutPoint`. The comment says the seeded offsets are always overwritten, and that stays true. The same rename appears in `DesktopPager`, which does the same search with `location.cellX` and `location.cellY`. Any other caller of the old names probably needs the same update, and the compiler will point them out.

There are edge cases to keep in mind. A title that is only quotes, or has several in a row, turns each quote into a pair, and that is correct. Titles with other special characters such as backslashes or newlines are out of scope here. Whether they matter depends on how the statement is run, and that still needs a look. Child UUIDs are assumed to be free of quotes and are left alone.

A test should save a desktop page that holds a top-level item and a folder child whose titles contain double quotes, reload it, and check that the titles match exactly with no shifted columns. It should also pin down that a null title still saves as "null" rather than crashing. A separate check on the shift runnable should confirm that for each handled ordinal the first successful direction stops the chain, and that the random shift runs only when all four directional attempts return false.